Merging newly loaded rain measurements into an existing list currently changes the caller's list in place. Callers that want to report how many measurements a load added cannot do that, because their "before" list is already altered. The merge should leave the caller's list untouched.

Today handleLoadedDataMeasurements copies the loaded records, sorts the copies rising with Comparators.RISING, and then passes old straight into mergeMeasurementData. Because merging is done on that same list object, the list the caller holds is probably modified as well, and the doc comment says outright that it merges into old and returns old. The rain sensor start screen loads history from the cache and from the server, and the post task now fills GlobalData.arrayRainSensorMeasurements. For those paths, comparing the sizes before and after a merge is the natural way to count new entries, and that needs old to stay intact.

The smallest fix is to hand mergeMeasurementData a shallow copy, new ArrayList of old, and return the result. I prefer this over reworking mergeMeasurementData, since other callers may rely on how it behaves. The copy is shallow, so the record objects are still shared, but the loaded ones are already copies. An empty loaded list still returns old itself, which is fine because nothing was added. I update the doc comment to match. A test should check that old keeps its size and contents after a non-empty merge, and that the returned list holds the union in rising order.